The backup (AETHER file) code keeps songs in two incompatible shapes. The app's own SongDto stores its album as an AlbumDto, while the file's song record stores the album as a named reference with a name and an optional id. Because of that mismatch, the backup parser cannot use SongDto and builds the file's own song type instead. I want SongDto to be the song the backup file reads and writes: its album should be that same named reference, and a song should survive a write and a read with its album name and id intact.

Today SongDto types its album as AlbumDto in every place that matters. That covers the field, the plain constructor that null-checks id, title and kind, the presentMask constructor, hashCode and toString. The file's song record uses AetherFile.NamedDto for the album. The backup parser creates NamedDto(name, id) for albums and reads album.name and album.id back out. With two different album types, SongDto cannot pass for the file's song, so every place that reads or writes the file has to work through AetherFile.SongDto. The root cause is just the album's type. The other fields already line up with the file: id, title, the artists and artwork lists, durationMs, kind, explicit, trackNumber and year.

One option is to leave SongDto alone and convert between AlbumDto and NamedDto at the edges. That keeps two song shapes and a mapping step that can drift. I would rather have SongDto hold AetherFile.NamedDto directly. Then the parser can hand it the NamedDto it already builds, and itemOf can read album.name and album.id with no conversion. So the field, both constructors and the local copies in hashCode and toString all switch to AetherFile.NamedDto, and the class imports AetherFile.

SongDto also needs a serializer that speaks the file's format. I mean to point SongDtoSerializer at a serializer written by hand for SongDto. It declares the ten fields in order under the file's song name. Artists and artwork go through the list serializers held in SongDto.serializers at slots 2 and 5, and the album goes through a nullable NamedDto serializer. Each field is left out when it holds its default. A field missing from the file should come back as the default the presentMask constructor gives. That constructor is documented as defaulting id and title, giving empty artists and artwork, kind "SONG", explicit false, and null for the rest. I am adding an EmptyList import here, probably for those empty-list defaults, and that part still needs a look.

Some of the helpers SongDto calls need checking against what the project provides now. hashCode uses Formatter.mixHashBoolean, toString starts its builder with CanvasState.builderOf, and the serializers array wraps its two list slots with LazyFactory.lazyOf. I intend to move these to Formatter.hashBoolean, Floats.builderOf and DeferredFactory.create, still with InitMode.PUBLICATION and the same DefaultValueProvider bytes 5 and 6. Before I do, I will confirm that each replacement keeps the old arguments and behaviour, especially the hash mixing, because equal songs must keep equal hashes.

There are a few edge cases. The album may be null, and hashCode already adds 0 for a null album, which stays as it is. The artists and artwork lists are raw, so the parser has to cast their elements to NamedDto and PictureDto when building a Track. It also has to pass ArrayList copies into the plain constructor, which takes ArrayLists. A song built from a bare import entry carries no artwork, kind "SONG", and null trackNumber and year. Callers that still construct SongDto with an AlbumDto will stop compiling, so I need to find and update them.

Tests should check the following. A song with an album name and id, artists, artwork, durationMs, trackNumber and year comes back equal after writing and reading the file, with the same hashCode. A song with a null album round-trips too. A file record that lacks optional fields decodes to the defaults above. toString reports the album as the NamedDto. Converting a song whose id contains ':' back into an import entry should give a Track whose album name and id match the file.